The Game Theory tab's class is named GameTheoryTab2. The trailing "2" says nothing about what the class is, and it reads like a leftover draft. Give the class a descriptive name that says it is the side panel. Every reference, including the tests, should follow the new name so readers and callers are no longer confused.

Transaction holds a reference to the Game Theory tab in a private final field, takes it in its constructor, and null-checks it with Objects.requireNonNull. The same pattern of holding the tab appears in RunningRead, CompletionListener, FlagRequest, FlaggedRequest and IconReadCallback. ApplicationTitle and the Page column in TabPresenter read its TITLE constant. BoardShell and ShellWorkspace return it from accessors, and several tests build it through its static create factory. I am renaming the class to GameTheorySidePanel because the numeric suffix carries no meaning. I am not adding an alias or a deprecated subclass, since the type is used inside the project rather than exported.

In this file the change is only the field type and the constructor parameter type. The requireNonNull check and the other fields stay as they are. I also have to rename the class file itself and update the imports in the repertoire package. The tabs.getGameTheoryTab() accessor that BoardShell and ShellWorkspace call must return the new type, which probably needs a check. The behaviour does not change, so a successful compile plus the existing Game Theory tests passing under the new name is enough verification.